Toast calls across the app pass a bare 0 or 1 as the duration argument instead of the named duration constants. In the comment-and-collect handler of ShowInfoActivity, every toast (comment posted, empty comment, collected, uncollected, sensitive words, reply without text) uses a literal 0. The same pattern appears in the playback info screen, the money/withdrawal screen and the record button. The literals hide what the number means, and they invite mistakes when someone copies a call with the wrong number. Each toast should keep its current display length, but the code should state that length by name.

The Handler in ShowInfoActivity$1 switches on msg.what. Several branches show a toast with a hardcoded 0 as the third argument to Toast.makeText: case 0 after a successful comment post, case 8 for empty comment text, case 11 after a successful collect, case 13 after a cancelled collect, case 16 for sensitive words, and case 17 for a reply with no comment. A 0 in that position only means "short" if the reader knows the Toast API. Nothing is broken at runtime, but the intent is unclear. The same pattern recurs elsewhere in the project. MoneyInfoActivity$1 even mixes 0 and 1, which makes the meaning of each number easy to misread.

The fix is to replace each literal with the framework constant. Here every value is 0, so it becomes Toast.LENGTH_SHORT and each message keeps its current duration. I am not wrapping these calls in a helper. That would touch far more code and change call shapes, when all I want is readable intent with no change in behaviour. In the other handlers I do the same mapping, with 0 becoming LENGTH_SHORT and 1 becoming LENGTH_LONG. The withdrawal-threshold message in MoneyInfoActivity$1 must stay long. I must not flatten every call to short; each constant has to match the literal it replaces. The other branches stay untouched, including the SharedPreferences writes in cases 11 and 13, the collect button background, the isCollected flag, and the keyboard toggle in case 0.

The edge case to watch is multi-line calls, such as the toast in PlayBackLiveInfoActivity where show() sits on the next line. A search for the literal form can miss these, so I will look for any remaining makeText calls with a numeric duration across the project. A test, or a lint rule, should check that no Toast.makeText call passes an integer literal as its duration. It should also check that each converted call keeps the duration it had before, short for the former 0 and long for the former 1.